The account screen shows its data-used, data-total and VIP-time rows by passing a public constant named `zero` to `setVisibility`. The name says nothing about its purpose, and the reader has to know that View.VISIBLE happens to equal 0 to follow the logic. It also exposes a meaningless public field on the activity. Please make the visibility calls say plainly that these rows are being shown. The display behaviour for verified, unverified, valid and expired accounts must not change.

In the verification and VIP branches, AccountActivity shows `dataUsedView`, `dataTotalView` and `vipTimeView` by passing `zero`, a public static int equal to 0x0000. It hides them with `View.GONE`. The only reason this works is that View.VISIBLE is 0, and the constant's own doc comment says as much. So the show path and the hide path are written in two different styles, and the show path hides its intent behind a name that describes a value, not a meaning.

I'll delete the `zero` field and its comment, and write `View.VISIBLE` at every call site that used it. Since VISIBLE is 0, each row gets the same visibility value as before. The null-account case still shows all three rows and sizes `vipLayout` to 116 dp. The partial-validity case still shows only the traffic rows or only the time row at 100 dp. The unverified case still hides the data rows. I could rename the constant to something like SHOW instead, but an alias for a framework constant adds nothing. Using `View.VISIBLE` directly matches the existing `View.GONE` calls.

The field is public, so before removing it I need to search the project for any other uses of `AccountActivity.zero`. Every such use has to move to `View.VISIBLE`, or the build breaks. I expect there are none, but it still needs a look. A test here would inflate the activity with each account state: unverified, verified, null account data, both valid, only traffic valid, and neither valid. It should assert which rows are VISIBLE or GONE and the resulting `vipLayout` height, so behaviour stays pinned while the code changes.